The unsigned-short array serializer is public and relies on unqualified names for its base class and builder, so it is fragile now that the package defines its own primitive-array base class. It should build reliably, extend the library's internal base class, and stay off the module's public API.

Today UShortArraySerializer is a public object that extends PrimitiveArraySerializer by simple name and uses UShortArrayBuilder without a visible import. Its documented behaviour is that each element is stored as its signed Short bit pattern, so 65535u is written as -1 and read back as 65535u. A local abstract PrimitiveArraySerializer now lives in app.core beside ShortArraySerializer, with the same builder bound. A bare name therefore invites confusion about which base class is meant. The unsigned serializers need kotlinx's internal builders, so I write the kotlinx.serialization.internal base class by its full name, as UIntArraySerializer and ULongArraySerializer do. I also import UShortArrayBuilder and UShortArray explicitly.

I make the object internal, matching its siblings, so a public type does not expose an internal library base class. Uses outside the module probably need a look. The file may also need the same INVISIBLE_MEMBER suppression the other unsigned files carry. A test should round-trip a UShortArray that includes 65535u and 0u, and check that the encoded form holds -1.